The word screen's callbacks still return the opaque `d.u.a` value for "nothing", and declare `d.b0.c.a_2<d.u>`, instead of Kotlin's standard `Unit`. This is hard to read, and it differs from the rest of the codebase, which is moving to the standard Kotlin runtime types. The screen should use `Unit` everywhere it signals "no result", with behaviour unchanged.

In WordUi several callback classes implement `c()` or `a(Object)`. Each does its work (speak, unwatch, tap, the tag-set handler, the index handler) and then returns `d.u.a` as the no-value result. The unwatch action is also held in a local typed `d.b0.c.a_2<d.u>`. What `d.u` really is remains unclear from the name alone. The same rename is happening in the shared code: BaseScreen's `hideKeyboard` now returns `Unit`, and the line-parsing callbacks in other classes return `Unit.INSTANCE`. So this screen has to follow, or it will mix two "unit" types, which could break anywhere a caller compares or types the results.

I change each `return d.u.a` to `return Unit.INSTANCE`, retype the unwatch local as `d.b0.c.a_2<Unit>`, and import `kotlin.Unit`. I leave the functional interfaces `a_2` and `b_2` alone, because swapping them for `Function0`/`Function1` would reach well beyond this screen. The side effects before each return stay exactly as they are, including the direct `unwatch.c()` call when the level is at or below 0.

Other files still referencing `d.u` need a look so no stray uses remain. A check worth pinning down is that speak, tap, unwatch and the tag/index handlers each return `Unit.INSTANCE` and still perform their action.